The booking flow tests in DetailJobsTest skip several paths a real buyer takes. The walk-through jumps straight past step 3 without applying a coupon. It accepts the consignee e-mail already on file. It never tries a deposit with cents.

So nothing checks that:
- the coupon the buyer taps in the picker (not the one preselected) is applied, shown on the confirmation screen and sent with the booking;
- an e-mail on a hyphenated domain typed in step 5 reaches the request;
- a non-whole deposit blocks booking while a whole one goes through.

These are money and contact details, so they should be covered end to end.

Today the booking test drives step 3 by just pressing Next. The step 6 check is only "RoRo medium", the quote "$13,571" and the consignee line. The request check covers type, userCd, countryCode and port. A wrong coupon, a dropped coupon, or an edited e-mail lost before the request would all pass unnoticed. The deposit test types nothing into the payment field; it presses "Book with deposit" with whatever is already there.

For the coupon I want the test to exercise the case most likely to break: the picker preselects buyer1's first coupon, and the user taps the second one, "Shipping $100 off". In step 3 I press "Apply coupon", tap that entry, and then wait with settle until the last fragment is BookingStep3Fragment and its texts contain "Shipping $100 off". Only then do I press Next. This proves the tapped choice, not the default, came back from the picker. Because I no longer want to press Next straight away, the one `steps` call gets split. Its new part is labelled "booking3-", and the step 5 split below adds "booking5-", so the screen dumps stay distinct.

Step 5 needs text entry into a Compose field, not a click. I wait for BookingStep5Fragment and for some text containing "@", so the prefilled server e-mail has arrived before I type over it. Typing earlier would let the prefill overwrite my value. To find the field, I take the semantics nodes, skip forward to the one whose Text is "Email", and take the first node from it onward with a SetText action. Then I invoke that action with "ann@my-mail.example". Keying off the label is less brittle than an index. The hyphenated domain is deliberate, since a naive e-mail check could reject it. The consignee steps and the final empty step then run as before.

On step 6 the expected texts become "Coupon discount", "-$100" and "$13,471", which is the old $13,571 less 100. In the stored booking I assert couponId is 502L alongside consignee.email. The Long type matters because of how the request map decodes numbers, and 502 is presumably the id of buyer1's second coupon in the fixture; I should confirm that value in the fake server data.

For the deposit, I find the first node on the payment screen with SetText and keep its action. I enter "1280.50", settle, and press "Book with deposit". The screen should stay exactly the same fragment instance (checked by identity), and bookings("IC2400201") should be empty, so nothing was sent. Then I enter "1280" and the existing flow continues to BookingFinishedFragment. This pins down that cents are refused without a silent round or truncate.

If production code currently rounds the deposit, ignores the picker result, or overwrites the typed e-mail, these assertions will fail and point at the cause. The fixtures may also need checking: the second coupon's label and id, and a $100 shipping discount that lands on the quote total. Production code is not meant to change here, but whether these pass depends on it.